In Window, executable_add and the jar metadata probe each keep a local variable that is used only once: the dialog result in one and the ProcessBuilder in the other. Inline both so the methods read more directly. Behaviour must stay exactly the same.

In executable_add, the result of fc_exec.showOpenDialog(this) goes into returnVal, which is compared to JFileChooser.APPROVE_OPTION and then never used again. In the metadata probe, a ProcessBuilder for "java -jar <path> meta" is stored in processBuilder only so that start() can be called on it on the next line. Neither variable adds meaning that the expression lacks, so I fold each one into its single use. I keep the process variable, because the timers and the reading code that follow use it.

This is a pure refactor. The dialog still opens once, before the comparison. The command arguments and their order stay the same. start() still throws inside the same try, and the destroy and kill timers still attach to the same Process. No other code should need to change. The existing tests for adding an executable and reading jar metadata should pass unchanged, and no new test is needed.